The hotel search history is trimmed when it grows past a literal 20 entries per account. Everywhere else the app's shared search-hotel history count setting is meant to govern this. The cap should follow that shared setting so it is defined in one place and stays consistent.

Right now, after saving a search note with saveOrReplace, the code asks HotelSeekDao for countByUserId and calls deleteFirstByUserId once if the count exceeds a hard-coded 20. The comment repeats that number. I want the cap to come from AppConstant.SEARCH_HOTEL_HISTORY_COUNT, so changing the history size means touching one constant instead of hunting for magic numbers. I'll rewrite the comment so it names the constant rather than a number that can drift. Nothing else needs editing, but I still need to check the constant's actual value. If it isn't 20, the behaviour shifts, and any history list display should agree with it.

The strict greater-than comparison stays. A count equal to the cap keeps every entry, and only the next save triggers a deletion. Only one entry is removed per save. So if the constant is ever set lower than an account's existing history, the excess is trimmed one entry at a time rather than all at once. A test should pin two cases. At exactly the cap, no deletion happens. At one past the cap, exactly one of the user's entries is deleted.